The "does the table already hold four batches" check in the report DB service classes is spelled `isExitFourBat_no`. "Exit" reads as leaving, not existing, which misleads anyone reading the rolling-window insert logic. Rename it consistently everywhere so the name says what it checks.

Each DB service class (RiskDBServiceKC, RiskDBService, DebtDBService, BusinessDBService, BusinessDBServiceKC) has a static `isExitFourBat_no` that reports whether four batch numbers are already stored. The insert methods call it before deleting the rows of `getMinBat_no()`. In this file that is `insterRiskTabInfo` and `insterRiskTabInfo_KC`. The matching data-manager `isDoFourDataLoad` methods also return its result. The only problem is the misspelled name. I am renaming it to `isExistFourBat_no` and leaving behaviour alone. I also won't touch the other odd names, such as `inster`, so the change stays small.

Because the method is public static and called from other classes, every definition and call site has to change together. That covers both insert methods here, the sibling DB services, and the five `isDoFourDataLoad` callers. I still need to search the whole project for any remaining `isExitFourBat_no` reference, or the build breaks. No new test is needed beyond a successful compile and the existing behaviour: with four batches stored, an insert should still drop the smallest batch first.